Screens that show a loading dialog while a presenter works, such as the wallet pages, account flows and game auth, all rely on an interface awkwardly named LoadingView2. The codebase should use one plainly named loading-view interface, LoadingView, so the naming is clearer and consistent everywhere.

WalletNewFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its interfaces next to View.OnClickListener and WithdrawCallback. It probably hands itself to WalletPresenter as the loading view. Many other screens use the same interface in the same way: WalletFragment, GameAuthFragment, InputAlipayAccountFragment, GameServicePurchaseActivity and the account base fragments. The "2" suffix explains nothing. The goal is a rename to LoadingView in the same package, not a change in behaviour.

A deprecated alias that extends the old name would leave two names in use, so I'll switch every implementer, including comments that mention it, like the one in GameAuthFragment. I still need to check whether a LoadingView already exists in presenter.view and whether its methods match, because that would clash or change the contract. The presenter constructors that take the loading view must change too. The real check is a clean compile. After that, a quick look that the withdraw flow still shows and hides its dialog.